Every class that implements RecordView today has to write its own bodies for the six attendance and record callbacks. Usually those bodies are the same display code copied from one class to the next. The interface should give usable default behaviour for each callback. Implementers would then override only what they really need, which cuts duplication and keeps the record screens consistent.

RecordView declares six abstract callbacks: onRateAttendance, onAttendancePage, onSchoolRecords, onHomeRecords, onRecordList and onStatisticsTotal. Each implementer must supply all of them, even when it only cares about one. I'm making each one a Java 8 default method that hands off to a static RecordHelper method, passing this and the payload. The same pattern is going into StepView, FenceView, AppendixView, LeaveRecordView and the other view interfaces, so this file should match them. I considered a shared abstract base class, but that would fight with implementers that already extend an activity or fragment. Keeping the logic in a helper means the interface stays small and the display code has one home.

RecordHelper has to exist with matching signatures, and it takes a RecordView. The project needs Java 8 or desugaring, and that probably still needs a look. Existing overrides keep winning, so current implementers behave the same way. Once this is in, classes whose overrides only repeat the helper logic can delete them. A test should check that a minimal RecordView with no overrides sends each callback to the matching helper method. That includes the separate paths for the paged onAttendancePage and the plain onRecordList, and null or empty payloads.